The phrase section of a word's detail content is broken. Phrase entries arrive under item type 7, but the content adapter treats 7 as a plain, unbound row and draws phrases only for type 2, so the phrases never appear. Items of types 9 and 10 also reach the list, and the adapter has no layout for them. Phrases should show again under type 7, with their low-frequency sentences bound. Types 2, 9 and 10 should appear as plain sentence rows, like 3, 5 and 6.

Right now WordContentAdapter inflates layout_word_content_phrase for type 2 and binds item.data.lowSentence into the WordPhraseView there. Type 7 gets layout_word_sentence with an empty branch. Types 9 and 10 are not registered at all. With BaseMultiItemQuickAdapter, an unregistered type probably leads to a missing layout or a failure when the row is created. The item types the entities carry now put phrases at 7 and add 9 and 10. So the fix is to make the adapter's table match those types, not to renumber the data.

I move the phrase layout and its lowSentence binding from 2 to 7. Type 2 becomes an unbound layout_word_sentence row. I register 9 and 10 with the same layout. Sentences (1) and similar words (4) stay as they are. The class comment has to be updated to list the new unbound types (2, 3, 5, 6, 9, 10) and the bound ones (1, 4, 7). A null item still matches no branch, so nothing gets bound. WordContentView also needs a change: it should fill data.lowSentence from groupData.lowSentence instead of newLowSentence. Otherwise the type 7 row would get nothing to show. Whichever code builds the WordContentEntity list probably needs a check that it really emits 7 for phrases.

A test should check several things. A type 7 entity must inflate the phrase layout and pass lowSentence to itemPhrase. Types 2, 9 and 10 must inflate layout_word_sentence without binding anything. A null item must not crash convert.